On the phone/email verification sheet, a failed network request leaves the user stuck. When sending the code, or checking a code, cannot reach the server, the loading dialog stays on screen forever. It cannot be cancelled, and no message says what went wrong. The "get code" button is also unreliable. It follows the last keystroke instead of whether the field holds anything, so deleting one character can disable it while text remains. The dialog should close on failure and show the usual "can't connect to server" message. The button should stay enabled whenever the field is non-empty.

Both Retrofit calls in VerifyFragment, the one typed VerifyProfile and the one typed SendProfileVerifyCode, have empty onFailure bodies. The click handler calls ShowDialog() before SendCode(), and the comment there says the loading dialog cannot be cancelled and stays open until the request's onResponse dismisses it. Only onResponse does that today, so on a transport failure alertDialog is never dismissed and the user has no way out and no feedback. The fix is to dismiss alertDialog in each onFailure and show a short Toast with R.string.Error_ConnectToServer. That string probably already serves the same purpose elsewhere in the app. I'll use G.context for the Toast, as the rest of the project probably does. That means importing Toast and G. I'll also update the click-handler comment so it says "callback" rather than only onResponse.

The two TextWatchers enable btn_getCode based on count. count is the number of characters inserted by the current edit, not the length of the field. Backspacing over one character in a non-empty field gives count 0 and disables the button. Pasting into or typing after existing text works only by accident. The existing comment even says the button "follows the latest edit." Checking s.length() >= 1 ties the state to the field's content, which is what users expect. Both watchers get the same change.

For the test, I'll run ProfileActivity offline and open the verify sheet. I'll submit an email so the send request fails, then assert that the latest dialog is no longer showing and that the latest toast text equals Error_ConnectToServer. Then I'll type a four-digit pin to trigger the check request. After the looper settles, the dialog should be closed again and the toast count should be two. That confirms both failure paths dismiss the dialog and report the error independently.